WebRequestParams still builds its request URL from the server object's address accessors. The rest of the app now derives base addresses through UrlParser, using buildUrl for plain requests and buildSecureUrl for encrypted ones. This class should follow the same convention, so request prefixes stay consistent everywhere.

Both toString and getUrl start the query by appending server.getSecureAddress() when encrypted is set and server.getAddress() otherwise. After that, when the path is not empty, they add it behind a "/". Other code, such as the share links in LiveShowActivity and InfoCloudContentActivity, already gets its base from UrlParser.buildUrl and buildSecureUrl. So this class is the odd one out. If the two sources ever format the scheme or port differently, its prefixes will drift from the rest. I will switch both methods to take the prefix from a url field, calling url.buildSecureUrl() when encrypted and url.buildUrl() otherwise.

I still need to check where that field is declared and set, probably from the same address the server held. I also need to check whether the server field keeps any other users. Since toString and getUrl share the same prefix logic, I will change both together so they cannot diverge. A test should cover the prefix for both flag values. It should also confirm there is no doubled or missing "/" before the path, and that an empty path yields just the base.